The learn-mode tests run LearnFragment inside a bare host activity that fakes speech, so they never show that the real Main screen actually speaks a card. Tests driving Main need a way to switch speech on and to check what was spoken.

MainRun already drives Main under Robolectric. It opens tabs, clicks bar items, lays out list rows and reads the snackbar text. It has no way to turn on text-to-speech, though. Speech follows ReviewSettings, and the activity probably only picks up that setting in onResume. So flipping the setting after the run has started changes nothing unless the activity passes through pause and resume again. I'll add a chainable speech() that enables the setting, calls controller.pause().resume(), idles the looper and returns this, so a test can write run.speech() before picking a mode. I'll also add a static spoken() that reads the last spoken text from Robolectric's ShadowTextToSpeech. That checks the real engine path instead of the host activity's own spoken list.

The moved LearnFragmentTest, now LearnTabTest, uses both helpers. It turns off ReadVok, turns on ReadBed1, enables speech, then asserts that revealing the back of the card speaks "a-m". spoken() takes the last TextToSpeech instance, so it only works after speech() has created one.